The product detail screen gets the shop logo through its own service call. Everywhere else in the app, shop images come from one shared source. The detail screen should show the same shop image as the rest of the app, so logos stay consistent and are not fetched twice.

Right now loadShopInfo in ProductDetailViewModel launches on Dispatchers.IO. It calls productDetailsService.fetchShopLogoUrl(shopId) and posts the result to shopLogoUrlData. That path probably goes its own way, separate from the shop image lookup in app.bookmark2, so the detail screen can drift from what bookmarks show. It also skips whatever caching the shared path does. I'll switch it to ShopImageRepository.getShopImage2(shopId) and keep the coroutine and postValue as they are.

The name getShopImage2 is unclear. I need to check that it returns a URL-like value that shopLogoUrlData's type accepts. I also need to check that it is safe to call from the IO dispatcher, and how it behaves for unknown shops or null results. If fetchShopLogoUrl has no other callers, it can probably go from the service. A test should pin down that loadShopInfo posts exactly the repository's value for a given shopId, including the empty or missing case.